The device configuration screen crashes in two cases. In phone mode it crashes when the printer-settings entry is missing from the inflated layout. After a failed test print, the error handler touches the UI from the printer's callback thread. Both cases should work without crashing.

In non-tablet mode, the view setup hides parametresImprimanteTv and the line under it unconditionally. Some layouts probably don't contain that view, so the reference is null and setVisibility throws. The fix is to add a null check to the existing isTabMode condition. When the view is null, the line_under_modify lookup is skipped too, which fits, since that line goes with the missing entry. I still need to check whether line_under_modify can exist in a layout without the printer entry.

In the test-print failure callback, the non-popup branch calls loading.dismiss() directly, and then updateConnexion() runs if the printer isn't CONNECTED. Both touch views, and the callback probably fires on a background thread. I'll post both to activity.runOnUiThread. The status check stays inside the posted block, so it is read when the block runs. hideLoader in the popup branch may need the same treatment, and I should confirm that. A test should cover a phone-mode layout without the printer view, and a failed print triggered off the main thread.